The social page's category parsing does not compile: the lines meant to fill each parsed app and category with its name, icon, url and app list are written as bare fully-qualified calls. Each parsed entry in Glob.modelMainCategories should carry its data so the social page can show the apps.

Inside the JSON loop in SocialFragment, the code makes an empty ModelSubCategory and an empty ModelMainCategory. It then writes `com.elneza.launcher.Social.Model.ModelSubCategory(name, appIcon, url)` and the matching ModelMainCategory line as statements with no receiver. They read like constructor or static calls, but they are neither. In ModelSubCategory, the member named ModelSubCategory is a public void instance method that sets name, appIcon and url. It is not a constructor. So the line does not compile, and nothing would ever fill the object. ModelMainCategory is probably built the same way, but I still need to check that.

The cleanest fix is to call those setter-like methods on the objects just created: modelSubCategory.ModelSubCategory(...) and modelMainCategory.ModelMainCategory(category, icon, appList, false). I could turn them into real constructors instead, but that would touch the model classes and any other code that builds them with no arguments. That change is larger than this fix needs. The implicit no-argument constructor still covers the `new` calls. A test should feed in a small category JSON and check that each entry in Glob.modelMainCategories has the right category, icon and app list, with the final boolean false. It should also check that each app returns the right getName, getAppIcon and getUrl.